The fragment task hooks have misleading names. On the user profile page and the other fragments that share this base, the method named onPreExecute does the network and database fetching, and the one named doInBackground pushes the results into the views. This is the reverse of the usual AsyncTask meaning. Anyone reading or adding a fragment is likely to put UI work or blocking calls in the wrong place.

The fetch hook should be called doInBackground and the view-update hook onPostExecute, in every fragment at once. Behaviour must not change.

On this profile page, onPreExecute(type) does the fetching. For type -1 it replaces userInfo through UserInfoApi.getUserAllInfo, even on failure, so the next step can read its code and message. It also sends the follow or unfollow request depending on relationState. doInBackground(type) then checks for the "0000" code and updates the header, tabs and list for the same type code. The class javadoc and several inline comments describe this split using the inverted names. So the code runs, but it teaches the wrong mental model. The cause is probably in the shared base class, which dispatches these two hooks under these names. That base class, and any other files that mention the hooks, still need a look.

I'm renaming rather than just fixing the comments, because the names are the contract every subclass implements. I'll rename the fetch hook to doInBackground and the apply hook to onPostExecute. This has to land in the base class and in every subclass in one step: FragmentUser, FragmentMine, FragmentMore, FragmentSetup, FragmentReg, FragmentSearch, FragmentScenePrivate, FragmentMineScene, FragmentMessageNotice, FragmentRelationFans and any others. Because each override is marked @Override, any subclass I miss will fail to compile instead of silently never being called. FragmentMore has two empty bodies, but it still needs both renamed.

The method bodies stay exactly as they are, and only the names move. Every comment that refers to the other hook by name has to be updated too. Examples are the followUser javadoc, the toggle note, and the userInfo failure note here, plus the onResult pairing note in FragmentRelationFans. Tests should confirm that, for each type code, the fetch still runs before the apply. They should also check two paths: a non-"0000" result for type -1 still shows the server message and closes the page, and a follow toggle still targets the row stored in selectedPosition.